The class that plays UI button sounds has the cryptic name `MS`, and its back-sound method is misspelled `playBlack`. This makes call sites across the game's panels hard to read and search. The class and its methods should have clear, correctly spelled names, and behaviour should stay the same.

In the About panel, the close button's click handler returns early when `getTapCount()` is above 1. Otherwise it calls `MS.playButton()`, then `Util.pageRemove()`, then runs `closeRunnable` if it is set. The name `MS` says nothing about its role. Elsewhere, `SelectRankUI`'s close listener calls `MS.playBlack()`, which is probably a typo for "back". I am renaming the class in the `gameLogic.constant` package to `UISound` and fixing that method to `playBack`. That is better than adding an alias, which would leave two names that mean the same thing.

This is a pure rename, so every importer has to move together. That includes About, ExitPanel, RankRewardGroup, GameAlienUp, GameSuccess, RankReward, both Luckdraw panels, StartScreen, GifBottom, SelectRankUI, and whatever other callers a project-wide search turns up. In About, only the import and the one call change; the tap-count guard and the ordering stay the same. There is no new logic to test. A clean compile with no remaining references to `MS` or `playBlack` is the real check, plus a quick manual tap to confirm the button sound still plays.